Target types are compared against bare integers (0, 1, 2, 3, 4) throughout the CSV parsing and discovery code, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone adds or changes a type. The checks should use the named target types instead, with no change in behaviour.

In this parser, both the fingerprint validation paths and the target counting path check `target.getType() != 0 && target.getType() != 3`. Comments say 0 is IP and 3 is host name. A fingerprint is only allowed for those two types, and any other type makes the counter add the target's IP count, capped at `Integer.MAX_VALUE`. The same literals appear elsewhere. The image CSV parser branches on 0–3 and the multi-task discovery utility on 0–4, where 1 is range, 2 is subnet and 4 is a CSV object. The discovery manager calls `setType(1)` and `setType(2)`. None of this is wrong today. The problem is that the meaning depends on comments staying in sync.

I'll compare against named constants on `TargetBean`: `IP`, `IP_RANGE`, `IP_SUBNET`, `HOST_NAME` and `CSV_OBJ`. The values have to stay exactly 0–4, or stored and parsed types would be misread. An enum would be stronger, but `getType()` returns an int used across several classes and probably in persisted data, so int constants keep the change purely cosmetic. Every literal comparison in the related classes changes alongside this one. The existing comments that mention "0 (IP) and 3 (host name)" can stay. Tests should pin that a fingerprint on a range or subnet target still throws "Fingerprint value applicable for IP or Host Name.", that it is accepted on IP and host name targets, and that the totals are unchanged.